Several screens cast values to the type they already have. One example is casting the result of getLayoutInflater().inflate(...) to View. These casts add noise and trigger "redundant cast" lint warnings. They should be removed across the affected classes so the code reads cleanly, with no change in behaviour.

In CertificationFarmerProfile, the header for the non-compliance list is built with getLayoutInflater().inflate(...) and then cast to View. inflate already returns View, so the cast does nothing except draw a lint warning. The same pattern shows up elsewhere. In SectionMatrixTableQuestionFragment, inflated dialog layouts are cast to View, and items from options_ and tableQuestions are cast to Option and Question. In BaseFragment, getLayoutInflater() is cast to LayoutInflater. I drop only the casts the compiler marks as redundant.

I keep the (TextView) casts on findViewById. Depending on the compile SDK, those may still be needed, and this cleanup shouldn't turn into a migration. Dropping the list casts assumes the lists are properly generic. If options_ or tableQuestions were raw types, the build would fail, so I need to confirm their declarations first. There is no runtime change, so a clean compile with the lint warnings gone is the real check. Optionally, I can smoke-test that the score header still shows, for example "85%".